Widgets placed in the widgets page cannot be used. Tapping a button or scrolling a list inside a widget does nothing, because the host view takes every touch for itself, so only the host's long press (which offers to remove the widget) works. Taps and scrolls should reach the widget's own views as they do on a normal home screen, and holding a finger on a widget should still open the remove dialog. A widget that fails to load should also show the system's error view instead of nothing.

Right now WidgetHostView's onInterceptTouchEvent returns true unconditionally. Every touch stream goes to the host's own onTouchEvent and never reaches a child view, which is why the long-click listener works and nothing inside a widget does. getErrorView returns null as well, so a widget that cannot be shown leaves an empty area. I'll have it defer to super.getErrorView().

I don't want to intercept up front. On ACTION_DOWN I reset a longPressed flag and post a runnable after ViewConfiguration.getLongPressTimeout(). The runnable calls performLongClick and stores the result in the flag. onInterceptTouchEvent then returns that flag, so the host only takes over the stream after a long press has actually fired. ACTION_UP and ACTION_CANCEL remove the pending runnable, so an ordinary tap goes to the child and the dialog never opens. Two other cases need care. A scrolling child such as a list calls requestDisallowInterceptTouchEvent, and that means the gesture is a scroll, not a press, so I cancel the runnable there before calling super. And if no child handles the down, the touch falls through to the host's onTouchEvent. The framework's own long-press detection handles it there, so I cancel my runnable in onTouchEvent to avoid firing performLongClick twice. I chose this over having each child view detect long presses, because the children come from RemoteViews and I don't control them.

The test should add a widget and load a RemoteViews layout with a clickable text1. A quick down and up should count one tap and show no dialog. Holding the down for longer than the timeout (for example by idling the looper) and then releasing should count no further tap and leave the remove dialog showing.